The single-bean amend entry points on the DAO amend base class don't work. They take a Class object instead of a bean instance. They append to a list that is never initialised, so the first call fails. The save and clear variants run a delete instead of a save or clear. Callers need to pass one bean and have exactly that operation applied to exactly that bean. Repeated calls must not re-apply earlier beans. Prepared statements and result sets should be released after each run rather than left open.

Right now insertProcess, updateProcess, deleteProcess, saveProcess and clearProcess each take a Class<? extends Serializable>. So a caller ends up adding a class literal to lData rather than an actual bean. lData is declared without an initialiser, so lData.add throws unless something assigned the list first. On top of that, the saveProcess and clearProcess overloads both fall through to deleteProcess(), which is a copy-paste slip that turns a save into a delete. I'm changing the parameter to Serializable, initialising lData to an empty list, and routing each overload to its own no-arg method.

Fixing only the initialiser isn't enough. lData would keep growing across calls, so the second single-bean insert would write the first bean again. I reset lData to a fresh list in doProcess, and I do it in a finally block so a failed run doesn't leave stale beans behind. I build a new list rather than clearing the existing one, because a caller-supplied list may be sitting in lData. The same finally block closes psSearch and psAmend when they are non-null. I also close the ResultSet read for the auto-increment value.

Several subclasses reassign psAmend, first to a DELETE and then to an ALTER TABLE, so they should close the first statement before replacing it. The save loops that re-prepare per row need the same treatment. The parallel DAOImplementAmend base class needs the same fixes except the save and clear routing, which it already gets right, and DAOImplementSearch should close its search statement. Tests should check four things: a single-bean call works without any prior setup, save and clear dispatch correctly, consecutive calls each touch only their own bean, and lData comes back empty even after an exception.